The audio screen falls short in several ways around cached tracks and the current track. Choosing "download and play" on a remote track that is already cached does nothing visible, because the track never starts. A downloaded track does not play from its cached copy, and the cache entries' states lag behind: they are refreshed only once when the cache connects, not when the saved cache finishes loading or when playback state changes. "Go to current track" always shows its "no current track" toast, even while a track is playing. All of this should behave the way the menus promise.

Today the cache status task is built inline in the cache service connection callback. It runs once, right after the saved cache file is handed to `loadCache`, and nothing starts it again. The `AudioCacheServiceReceiver` is registered only for the DOWNLOADED action, so an ALREADY_IN_CACHE report is never heard, even though its handler already checks the AUTOPLAY extra and would play the track. LOADED is not heard either. That explains two problems: cached "download and play" goes silent, and entry states taken before loading finishes stay stale. The `goto_current_track` menu item ignores the playlist and always toasts `no_current_track`.

For the status task, I want one place that starts it. A small `startCacheStatusTask` helper can cancel any task still running and then execute a fresh one with the activity set. I call it from the cache connection, when a LOADED broadcast arrives, and on each STATE_CHANGED from the player, so entries follow the player. Cancelling first matters because STATE_CHANGED can arrive in quick bursts. Without it, overlapping AsyncTasks would each write statuses in whatever order they finish. I could simply keep spawning tasks as the current code does, but that invites exactly this race.

For playing from the cache, the AudioService needs the cache service. The two service connections can finish in either order, so I assign `audioService.cache = cacheService` in both places. In the audio connection, `cacheService` may still be null at that moment, and the later cache connection fills it in. In the cache connection, I assign only if `audioService` is non-null. Whether AudioService itself looks up the cached file and handles a null cache is in its own code and still needs a look there. The receiver filter gains ALREADY_IN_CACHE and LOADED. The handler starts the status task only when the action is LOADED, and lets the existing AUTOPLAY branch serve both DOWNLOADED and ALREADY_IN_CACHE. Its comment should say so. The registration comment there wrongly says "ringtone", so I relabel it and move the ringtone label onto the ringtone block.

For "go to current track", I scroll the `layoutManager` to `playlist.getCurrentIndex()` when the playlist exists and `isValidIndex` accepts that index. Otherwise I keep the toast. When the list ends and nothing is current, the index check should send us to the toast rather than a bogus scroll.

Tests should cover these points. The old screen test that always expects the toast goes away. In its place, a test squeezes the recycler to one row, taps the last track, and checks that the menu item brings position 3 fully into view with no toast. It then plays to the end and checks that the toast appears. On the cache side, choosing download-and-play for an already cached remote track should start AudioService with that track index. In the status-task test, the task should run as a result of the loader's LOADED report rather than a restart, and entry states must be correct afterwards. A further test should show a downloaded track opening its cached file, with its entry tracking the player.